The cart and checkout have two behaviours that nothing tests. If the cart reloads after the user comes back from a placed order and the request fails, the user should get an error dialog reading "请求失败，请稍后再试" with a "重试" button, not a dead or empty screen. In the order page, a coupon whose minimum spend is not reached should take nothing off: picking it must leave the total as it was. Both need tests so that a regression in the cart's error path or in coupon arithmetic is caught.

The cart test class already opens the cart, adds items through `call`, deletes rows and checks out to the order page, where it follows address changes and freight requests. It never covers a failing cart request or a coupon that does not apply. I still need to check the cart's reload and error handling, and the order page's coupon arithmetic, to confirm they behave as these tests expect. The same goes for the fixes going in next to them in the quantity range, detail and coupon screens.

For the failure case I open the cart first and wait until `layoutEmpty1` is visible, so the first load has finished against a live server. Then I stop the server and trigger a reload by calling `onActivityResult` with 60123 and 10009, which is the return from a placed order. Opening the cart with the server already down would test a different path and might never reach the cart at all. The assertion checks the dialog text and that the neutral button reads "重试", so the user is offered a way to retry.

For the coupon, I add a receiver and draw XIN10, which takes 10 off 100. I add two of item 1, SKU 101, then check out and wait for the total to settle at ￥69.80, which is under the threshold. I open the promo choice on the item line and wait until the list has two entries so the click does not race the adapter. Then I pick the second entry and assert the total is still ￥69.80.